The procborrarboq procedure builds its data store providers through com.genexus.db.h_2 and declares them as com.genexus.db.p. Those names say nothing about what they are, and the sibling procedures are being moved off them as well. It should use the readable data-store provider class and interface, so this code stays consistent and readable.

Right now, initialization creates pr_secondary and pr_default as new com.genexus.db.h_2 objects. Each gets b_4, a, an EmptyStore and an empty Object array. The fields are typed as com.genexus.db.p. Those short names hide the fact that these are data store providers. The same pattern is being renamed in cambiaestadotrabajo, procborrarcarga, the procadd* procedures and procborraparteacampo. So this procedure has to move in the same step, or it will be left behind as the only one on the old names.

I'm keeping it a pure rename: DataStoreProvider for construction, IDataStoreProvider for the two fields. The constructor arguments stay the same, and so do the EmptyStore and the empty buffer array. I could type the fields as the concrete class, but the interface matches the other files and keeps callers decoupled. Whether anything else in this file still refers to the old type names needs a look. A compile-level check plus a run of the procedure against a real boquilla id would confirm the deletion path still works.